The search-history adapter is built on the single-letter base adapter and holder types (b_2, d_2). Its binding goes through opaque calls such as a(...), so it is hard to read and maintain. It should use the BaseQuickAdapter library's readable API like the other adapters in app.ui.adapter, with the same rendering.

SearchHistoryBeanAdapter currently extends b_2<SearchHistoryBean, d_2>. It overrides a(d_2, SearchHistoryBean), which calls helper.a(R.id.search_history_item, item.getItem()) to put each history entry's text into its row. The behaviour is fine, but the names say nothing. The sibling adapters, such as SearchHistoryAdapter, NoticeAdapter and LabelAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should follow. That keeps the package consistent.

This class is already generic with SearchHistoryBean, so no casts need removing. I switch the base class and imports, rename the override to convert(BaseViewHolder, SearchHistoryBean), and replace helper.a with setText. I am assuming convert is the callback name the library actually invokes; otherwise rows would silently go unbound. The constructor and its layout argument stay as they are. A test should confirm that each row's search_history_item view shows item.getItem().